The read screen's pager-positioning dispatch no longer lines up with the current read-model and message-store APIs. It still calls accessors and a related-messages lookup that ReadInfo and MessageDao no longer expose in that form. It needs to build again against the current APIs. Behaviour must stay the same: the pager opens on the selected message's own page, or else on the first thread page that contains it, or else on page 0, with no smooth scroll.

Case 27 takes a ViewPager2 and a ReadInfo. It looks for the page whose messageId matches the selected message's id. If no page matches, it scans the pages whose threadCount is above 1. For each one it fetches the selected message's related messages and picks the first page whose messageId appears among them. Page 0 is the fallback, and setCurrentItem is called with false. The code reaches ReadInfo through items() and selectedMessage(), and MessageDao through getRelatedMessages. Those are the calls that now fail to resolve, much like the Cinnamon, downloader and notifier code elsewhere that is being moved onto the current accessor names.

I'll switch to getItems() and getSelectedMessage(), and to MessageDao's getThreadMessages for the thread lookup. I'll read getItems() once into a local cast to List<ReadMailItemInfo>, which needs that import. The cast gives me typed access to messageId and threadCount, and it stops me calling the accessor again on every lookup in the loop. The cast is unchecked, so I need to confirm that getItems() really holds ReadMailItemInfo elements. The thread fetch still runs once for each candidate page with threadCount above 1. Hoisting it out of the loop is tempting, but I'm leaving the structure alone so the scope stays an API alignment.

index is a nullable var that the fallback branch sets to 0 before the scan. By the time of the setCurrentItem call it is always non-null, so index!! cannot throw; it only satisfies the non-null parameter. A test should pin down three outcomes. A selected message that is a page itself lands on its own index. A message found only inside a multi-message thread lands on the first such page. A message matching nothing lands on page 0. The last case also covers an empty item list.